When a download fails partway (the connection cannot be opened, the response code cannot be read, the input stream fails and so on), the task can leave its progress timer running. Each failed download may then leave behind a lingering background thread. Every download attempt, whether it succeeds, gets an HTTP error or throws, should stop its timer before the task finishes.

Right now `download` creates its `Timer` inside the try block as a local and cancels it in only two places: a finally around the read loop, and the non-OK-response branch. Anything that throws after `new Timer()` but before the read loop bypasses both. That covers `openConnection`, setting timeouts, `getResponseCode`, `getInputStream` and setting up the buffer. The outer catch records the error, but the timer is never cancelled. `new Timer()` starts its own thread even before anything is scheduled, so each such failure probably leaks a thread.

Rather than adding yet another cancel to each path, I'll declare `timer` before the try, null-initialised, and cancel it in the outer finally next to `httpConnection.disconnect()`. The null check covers a failure in `new URL` before the timer exists. Once the finally guarantees cleanup, the inner try/finally around the read loop and the cancel in the else branch become redundant. I still keep a plain `timer.cancel()` right after the loop, so progress reporting stops before the file is written. `Timer.cancel` tolerates repeated calls, so that early cancel followed by the finally one is harmless. A test should force an early failure, such as an unreachable URL, and check that `error` is set and no timer thread is left. It should also check that the HTTP-error path still reports "HTTP " plus the code.